The secure-session file reader always asks the card for 0xDC (220) bytes per READ BINARY chunk, however much data the session should request at once. The chunk length should come from one configurable value, so the reader can be tuned or run with cards needing smaller reads. The certificate Base64 encoding should also be written readably.

Today the loop that reads a file in chunks writes the file offset into command[2] and command[3], then sets the Le byte, command[4]. If max_size minus index is below the literal 0xDC, it asks for just the remaining bytes; otherwise it asks for 0xDC. The literal shows up twice, so changing the chunk size means editing both in step. I'll replace both with dataSize so the comparison and the request length cannot drift apart. The boundary behaves as before: when exactly dataSize bytes remain, the else branch requests dataSize, which is all of them. dataSize goes into one Le byte, so it must stay within what a byte can hold; I need to check where it is set. A test should read a file whose length is not a multiple of dataSize and confirm the last chunk's Le equals the remainder.

In both certificate readers, and in the matching getters in DnieCard, the flag 0 becomes Base64.DEFAULT. DEFAULT has the value 0, so the output is the same; it only names the intent and drops the temporary certificate variable.